Checking whether a region graph node can be uninstalled crashes with a null-pointer error when one of its leaf composite regions has no parent. Such parentless leaves should be handled gracefully so the check returns a sensible answer instead of aborting the uninstall planning.

In RegionGraphToCompositeRegionMapper, the check over the leaves of a node looks up its leaves in leafRegionGraphNodeIdToCompositeRegions and, for each one, takes leaf.parent!!. That assertion throws as soon as a leaf composite region has no parent, even though the first alternatives of the condition, such as the leaf not already being uninstalled and belonging to the family of any region in compositeRegionsToBeUninstalled, do not need the parent at all. I keep the nodeId lookup's !!, since that precondition is stated in the comment, and make only the parent nullable.

The parent-dependent alternatives become false when there is no parent. The "parent is getting uninstalled" alternative compares the safe call with true, and the last alternative is guarded with parent != null, which also smart-casts for the isGettingInstalled and hasAllNonSharedRegionUninstalled calls. Precedence stays as the comment describes. A test should cover a parentless leaf both inside and outside the family of the regions being uninstalled, and confirm that behaviour with a parent is unchanged.